The log methods in ADLog never close the database connection they open, whether the stored procedure call succeeds or fails. Every logged transaction or error can leave a connection open. Logging should release its connection every time, and a failure should still never reach the caller.

Right now InsertaLogTransaccion and the error-logging method each get a connection through ADConexionMySQL.ObtenerConexion, prepare a call, set three string parameters and execute. Neither ever calls ADConexionMySQL.Desconectar. Their catch blocks swallow the SQLException and do nothing else, so the connection stays open on both paths. The Javadoc even describes this as the intended behaviour, so I also need to rewrite it.

I am copying the pattern the sibling data-access classes are adopting: call Desconectar at the end of the try, and call it again in the catch. A finally block would be tidier. I'm keeping the explicit form so these methods read like the rest of the layer. Unlike ADCliente or ADEmpleado, I won't rethrow here, because logging must never interrupt the caller.

Edge cases:
- If ObtenerConexion or prepareCall itself throws, the catch still calls Desconectar. Its behaviour on a connection that never opened probably needs a look.
- An unchecked exception thrown from Desconectar inside the catch would escape the method.

A test should check that the connection is closed after a successful call and after a failing one. It should also check that an SQLException during logging is not propagated.